With the pull-to-refresh list, scrolling to the bottom and stopping starts a load-more every time, even after the data source has reported that nothing more is available. Once no more data exists, reaching the bottom should stop starting load-more.

Right now onScrollStateChanged in SwipeRefreshLayoutLoadMore treats any idle stop where getLastVisiblePosition()+1 equals getCount() as a load-more request. getCount includes the footer, so this happens on every stop at the bottom. It sets mode to 1, shows loadMoreView and sets loadmore_text to the load-more string. Nothing tells it that the end has been reached, so the user keeps getting the loading footer and repeat requests that return nothing. I add a condition on isNoMore to the existing check so the trigger is skipped once that is set.

I gate at the trigger instead of having the caller ignore the callback, because the footer text and visibility change before the callback runs. The rest of the code still needs wiring. isNoMore needs a setter the caller can reach, probably something that also shows a "no more" message in the footer. It has to be cleared on a pull-to-refresh, or the list stays stuck after new data arrives. A test should check that an idle stop at the bottom does nothing while the flag is set, that it triggers again once the flag is reset, and that a refresh clears the flag.